The tab strip that sits above the view pager only works one way. It throws away whatever is inside it and builds plain text tabs from the adapter's page titles, with fixed padding and colours. Some screens need tabs laid out in XML, for example with their own styling, so that the strip shows those views. The strip should still switch pages on a tap and move its indicator as before. Screens that declare no tabs should keep the generated title tabs. Without this, every screen that wants custom tabs needs its own tab widget.

Right now PagerSlidingTabStrip makes its own LinearLayout in the constructor and adds it as its only child at once. setViewPager clears that layout. It then makes one TextView per adapter page, setting the page title, centre gravity, padding from indicatorHeight, and the text_selectable colour list, and appends it with a click listener that calls setCurrentItem. A HorizontalScrollView can hold only one child. Because the constructor already adds a child, any child declared in XML would be a second one, so a layout cannot supply its own tabs at all.

What I want is for an XML child to be respected. The right place to find out is onFinishInflate, since inflation only adds children after the constructor has run. So the constructor must no longer add tabsLayout, and the field can't stay final. In onFinishInflate, if there is exactly one child, I treat it as the tab container, cast it to LinearLayout, and record that in a tabsFromLayout flag. Otherwise the self-made layout is kept, and setViewPager attaches it, but only when getParent() is null, because setViewPager may be called more than once. I thought about always generating tabs and only copying styling from XML, but that gives the layout little control. Letting the XML own the views, with the strip adding only click handling, is simpler and keeps the generated path as it was.

In the XML path setViewPager must not remove or add views. It takes tabsLayout.getChildAt(i) for each adapter page and casts it to TextView. That means the declared children must be TextViews and there must be at least as many as adapter.getCount(). With fewer, getChildAt gives null and setting the listener crashes, so each layout using this has to match its page count. Extra children are simply left with no listener. A strip built in code never runs onFinishInflate, so tabsFromLayout stays false and it falls back to generated tabs. That is what I want. The page-change listener and the indicator drawing are untouched, and the indicator still reads from tabsLayout, whichever layout that turns out to be.

The fragments using this strip, probably including the new recommend list screens, need layouts that declare their LinearLayout of tabs. Tests should check both paths. An inflated strip with one LinearLayout of N TextViews keeps those exact views, and tapping the k-th calls setCurrentItem(k). A strip with no children gets N generated tabs showing the page titles. Calling setViewPager twice on a generated strip leaves one tab container, not two, and does not throw on the second addView.